The US stock pager helper does not line up with the fragments it drives. It calls list, adapter, refresh, filter and total methods on the first and third pages that those fragments do not expose under those names. So clearing the pages, refreshing the third list, applying the first page's filter, and pushing positions and the total do not reach the pages. The helper should call what the fragments actually offer, so the US stock pages build and update again.

The helper holds references to firstFragment and thirdFragment. Its clearing method empties each page's list and calls notifyDataSetChanged on its adapter through getDataList and getDataAdapter. refreshThirdList calls requestDataList. setFirstListFilter calls setFilter. setPositionList calls updatePositionList. setPositionTotal calls updateTotal. The fragment classes probably name these members around positions and conditions instead. I'll change the helper to use getPositionList and getPositionAdapter on both fragments, requestConditionList for the third page, updatePositionCount for the filter, showPositionList for the position beans, and setRatio for the total. I'll keep the existing null checks on the fragments, lists and adapters. I'd rather adapt this one caller than rename methods in the fragments, since other code may already use the fragments' names.

Two mappings need a closer look before I rely on them. setFirstListFilter passes its int filter into updatePositionCount, and setPositionTotal passes a double total into setRatio. I should confirm in the fragment that those methods really take that argument with that meaning, not just a matching type. I also need to check that the third fragment's type really has getPositionList and getPositionAdapter. A test should check that clearing empties both pages' lists and notifies their adapters, even when a fragment or list is null. It should also check that position beans and the total reach the first page, and that refreshThirdList starts the third page's condition request.